When a Fluid Materializer's chunk unloads, the machine never leaves the IC2 energy net, so the net keeps holding a stale tile. It also never restarts cleanly. It should post exactly one unload event, only if it had joined the net, and only on the server. This keeps the energy net consistent across chunk loads.

Today the base tile's onUnloaded only clears loaded and never tells the energy net anything. TileEntityLiquidGen's stopMaterelizer posts an EnergyTileUnloadEvent every time, even if the tile never joined and even on the client. resetEnergyNetwork has its check inverted: it only reposts unload/load when addedToEnergyNet is false, which is backwards. So after a chunk unload the net probably keeps a reference to a dead tile. I'll put the leave-the-net logic in AsdTileEntity.onUnloaded, guarded by addedToEnergyNet and the server-side world check, and then clear the flag. The same guard goes into stopMaterelizer so the two paths don't post twice, and I'll flip the condition in resetEnergyNetwork.

For the test, I register a listener that records net events, place a generator, tick once so it joins, then call onChunkUnload. I expect exactly two events, the load and then one unload, and the second one's tile should be the generator itself. The count guards against a double unload. It also relies on onChunkUnload reaching onUnloaded, which still needs a look.